Many screens build their CustomJsonRequest with a bare 0 for the HTTP method, and only a nearby comment says that 0 means GET. Readers have to decode the number, and a wrong value is easy to miss. Each call should name the method plainly, and behaviour must not change.

In AILeaveDetailsFragment, the timeoff-status fetch calls new CustomJsonRequest(0, APIConstants.ACT_TIMEOFF_STATUS, null, ...), and the only thing explaining the 0 is the comment "method 0 = GET". The same pattern appears in many other fragments and activities, some with their own comment variant. The cause is plain habit of passing the raw int. The Volley fork already exposes com.android.QandleVolley.Request, whose Request.Method.GET should probably be the int the constructor expects. Using it removes the magic number without changing the request.

I am choosing the library's existing constant over a local constant or a wrapper helper, because it stays consistent across every caller and needs nothing new. Each file needs the Request import. I should confirm that Request.Method.GET really equals 0 in this fork. A test, or simply checking that jsonObjReq.getMethod() reports GET, should pin that down. The leftover comments can stay for now.